The `mn` CLI cannot yet offer commands that work on an existing generated project, such as `feature-diff` and `update-cli-config`. These commands need the project's CLI configuration, but the CLI builds every command the same way and has no configuration to give them. These commands should appear, and run against that configuration, only when `mn` is started inside a generated project. Outside a project they should not be listed. If the configuration file is broken, the user should get a short warning rather than a crash. The top-level help should explain why these commands sometimes appear.

Right now `MicronautStarter` collects every command bean definition, sorts them by `commandName`, and registers each one with `new CommandLine(definition.getBeanType(), factory)`. The `MicronautFactory` then builds each command when picocli asks for it. That only works for commands the context can build with nothing extra. `FeatureDiffCommand` and `UpdateCliConfigCommand` take a `@Parameter CodeGenConfig` in their constructors, so the context cannot build them without a value. In any case the value only exists when the working directory is a generated project.

I will detect these commands from their bean definitions instead of keeping a list of names. A definition that is a `ParametrizedInstantiatableBeanDefinition` with a required argument of type `CodeGenConfig` needs the configuration. For those commands I load the configuration once, lazily, from `user.dir`, and only when the first such command comes up. A `configLoaded` flag lets a null result also count as "already tried". I then build the command with `context.createBean(definition.getBeanType(), config)` and pass that instance to `CommandLine`. If the configuration is null, the command is skipped, so outside a project it never shows in the subcommand list. Keeping the other commands on the type-plus-factory path leaves their behaviour unchanged.

For edge cases, `CodeGenConfig.load` probably returns null when the config file is absent, and I treat that as "not in a project". An `IOException` or `IllegalStateException` while reading a broken file should not stop the whole CLI. So I catch both, print "Ignoring the CLI configuration in <dir>: <message>" to `commandLine.getErr()`, and go on with only the general commands. These commands get their instances from `createBean` with the loaded configuration, so the configuration is read once per run and shared. I also add a help footer that refers to `CodeGenConfig.FILE_NAME`. That way a user who sees a shorter command list outside a project understands why.

Other parts need a look too. `CodeGenConfig` must provide `load`, `FILE_NAME`, and the accessors the commands use. `CodeGenCommand` must take the configuration in its constructor. The command beans must be discoverable as command definitions like the others. Tests should check four cases. In an empty directory the top-level help leaves out `feature-diff` and `update-cli-config` but shows the footer. In a directory with a valid config both commands are listed and run. With a malformed config the warning is printed on stderr and the other commands still work. Commands that take no configuration are registered as before.